Reopening a saved invoice for editing does not work: the loading path reads items through a different item entity than the one our model mapping accepts. The item model's base fields also carry unclear names (PSP, PPP, totalLossQuantity). Reopened invoices should restore every item, with its base prices and base quantity, just as newly mapped items get them.

Right now this file has one mapping to the InvoiceItem model, and it only accepts the Kotlin InvoiceItemEntity. It fills PSP and PPP from salePrice and purchasePrice, and totalLossQuantity from quantity. The load task converts each row from getItemsByInvoiceId into a model item. According to InvoiceItemSource, that call returns the Java app.invoice.InvoiceItemEntity, so the existing extension does not apply there. The load task currently imports entity.toInvoiceItem, and I am switching it to app.entity.toModel, aliased as toInvoiceItem, so the call site stays the same.

I could convert the Java entity into the Kotlin one first. I'd rather add a second toModel overload on the Java type with the same field-by-field mapping, so both sources produce identical models. I am also renaming the model's fields to baseSalePrice, basePurchasePrice and baseQuantity. Every other use of PSP, PPP or totalLossQuantity in the project still needs a look and must follow the rename.

One detail: the base values are seeded from the current price and quantity, so a freshly loaded item starts with its base equal to its current value. A test should check that both overloads give equal models for the same data, with the base fields matching salePrice, purchasePrice and quantity.